Every Robolectric test class that records analytics events carries its own @Before/@After hook calling AnalyticsBackend.reset(), because the custom shadow's reset is never run between tests. This boilerplate is duplicated and easy to forget. The backend should be cleared automatically between tests, so individual test classes no longer need to do it.

Today MainJobsTest, IntroJobsTest and RatePromptRulesTest each declare a method annotated with both @Before and @After that calls AnalyticsBackend.reset(). The comment explains why: Robolectric does not run an @Resetter on our custom shadow, so recorded events would leak from one test into the next. This works, but every new test class has to remember to add the hook, and forgetting it gives order-dependent failures. I want the reset to happen centrally, so no test has to clean up on its own. Exactly how that central reset is wired up still needs checking elsewhere in the project; I don't rely on any particular mechanism here.

In this file the clean-up follows from that. I delete clearEvents and the now-unused After and Before imports. RatePromptRulesTest still has to pin the clock, so it keeps a @Before method, renamed setClock, that only sets SystemClock. Its After import goes, and its Before import stays. The test that matters is one that records an event in one test and checks that the next test starts with an empty backend, in either run order.